QNImageView marks its non-null parameters and its Companion field with an annotation called bn8. The name is unclear, and IDEs and nullness tooling do not treat it as a non-null marker. Other widgets and classes are being moved off similar odd markers onto the standard android.annotation.NonNull. QNImageView should follow so that nullness contracts read the same across the codebase. The constructors' Context, the Glide listener callbacks, and the callback overload of setRemoteImageUrl must all advertise non-null the same way as everywhere else. Behaviour must not change.

QNImageView uses @bn8 in every place where it means "never null". That covers the static Companion field, the Context parameter of all three constructors, and the Bitmap, model and DataSource parameters of onResourceReady in the RequestListener it builds. It also covers the Target parameter of onLoadFailed and the Function1 callback in the two-argument setRemoteImageUrl overload. The nullable side uses @yo8, for example on AttributeSet, GlideException and the url String. Neither name says what it means, so a reader, the IDE and lint all have to guess.

The rest of the project is switching its equivalent marker, NonNull3, to android.annotation.NonNull. ChatUserMessageLayout, FeedbackDiagnosticsAdapter, CatalogPagingRow and UserFeedbackAccess all take that import and swap their @NonNull3 uses one for one. I want QNImageView to match. The cleanest way is to replace the bn8 import with android.annotation.NonNull and rename each use. I keep every annotation on the same target and add or drop none. This is a marker swap, not a change to any contract. I am not adding runtime checks or restructuring the listener. I am also not touching @yo8, @xf6 or @bg6 here. The sibling files keep Nullable2 on their nullable side, so the nullable marker is clearly a separate step, and doing it here would widen the change.

Annotation placement needs care in a few spots. The Target parameter is @yo8 in onResourceReady but @bn8 in onLoadFailed. I carry that asymmetry over exactly rather than "fixing" it, because it belongs to a separate question about Glide's nullness. The Companion field annotation must keep its position directly above the static final declaration. The onResourceReady signature spans two lines, and the DataSource annotation on the continuation line must not be missed. Once done, no bn8 reference should remain in this class. The import can only go if nothing else in the file uses it, and I expect nothing else does.

Elsewhere, bn8 may still be used in other classes, so I will not delete its definition until a project-wide search shows it unused. If android.annotation.NonNull does not resolve on the build's compile classpath, that must be checked before this lands. I would also check whether any Kotlin callers rely on how these parameters are typed, though the non-null meaning is unchanged.

There is no behaviour to assert, so a test mostly pins down compilation plus a smoke check. Constructing QNImageView with a Context, calling setRemoteImageUrl with a callback, and driving both a successful and a failed load should behave the same as before. A grep or lint check that QNImageView no longer references bn8 would keep the migration from regressing.